When a send fails because the setup wizard is not finished, the async email task tries to open the welcome screen. It starts that activity from a context that may not be an activity, with no new-task flag, so the screen may fail to open. Separately, the site-image download never closes its connection stream, which leaks resources on every send. Both should be fixed.

In the async send task, the fallback when `preferenceManager.isWizardCompleted()` is false builds an Intent for `WelcomeActivity` from `context.get()` and calls `startActivity` directly. The context is held weakly and is probably not always an activity. When it is not, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. It is harmless when the context is an activity. The other branch uses `MainActivity.startActivity`, and whether that helper needs the same flag still needs a look. The synchronous task has the same `WelcomeActivity` path started from a service and gets the same flag.

The download helper wraps `url.openConnection()` with `FirebasePerfUrlConnection.instrument`, then reads the input stream through a 50-byte buffer into a `ByteArrayOutputStream`, but it never closes the stream. I wrap the `InputStream` in try-with-resources and return from inside it, so the stream is closed on both the success path and the error path. The outer catch still logs and returns null. Closing the underlying stream is enough, because the `BufferedInputStream` and the byte array stream hold nothing else that needs closing. A test should check that a non-activity context can reach the welcome screen, and that the image bytes still come back unchanged.